ReadMoreTextView works out where to trim text in line mode only on its first layout. If the view is reused with new text after that, for example in a recycled list row, the trimmed form uses the old line position. New text gets cut at the wrong place, or is left untrimmed when it should be trimmed. Each new text should be measured again and trimmed correctly.

Right now, setText stores the full text and buffer type and then calls the internal setText, which builds the displayed form. In line mode, that form trims only when lineEndIndex is above 0. The value stays 0 until a layout pass has measured the text, and it is -1 when the text has fewer than trimLines lines. The value is filled in by a global layout listener that removes itself after it runs. So lineEndIndex is measured once, on the first layout, and never again. Any later setText reuses an index computed for different text. That index can point past the new text or land in the middle of a line.

My fix: when setText is called and getLayout() is non-null, so the view has already been laid out, I reset lineEndIndex to 0 and call onGlobalLayoutLineEndIndex() again to register a fresh listener. With the index at 0, the new text is shown whole until the next layout sets the real index. I leave the first call, made before any layout, alone, because the constructor path probably registers its own listener already and a second one is not needed there. Whether the listener then calls setText again to refresh the display still needs a look. I also update the comments that describe "once, on the first layout." A test should set short text after layout and then long text, and check that the long text trims at trimLines. It should also check the reverse, long then short, where lineEndIndex becomes -1 and the short text is not trimmed.